In the text watcher's handling for the reset-password confirmation screen, the local variable holding the cast target is named after its full class, `resetPasswordConfirmActivityGrape`. That name is long and repeated on every line of the branch, which makes the code hard to scan. It also clashes with the shorter naming used in neighbouring cases such as `resetPasswordActivity`. The variable should get a shorter, consistent name so this case reads like the others. The button's enabled, disabled and styling behaviour must stay exactly as it is.

Case 15 of the watcher casts `this.target` to `ResetPasswordConfirmActivityGrape` and stores it in a local named after the class. It then checks whether `newPasswordEdit` has text with length greater than zero. If it does, it sets `confirmButton` to the `white_kiwi` text colour, the `banana_bind_phone_box` background and enabled, and returns. Otherwise it applies `fig_color_333333`, `mulberry_shape_eeeeee_50` and disabled. The logic is fine. The only problem is readability: the long local name appears on every statement. The case just above uses a short `resetPasswordActivity`, so this one stands out.

I'll rename the local to `resetPasswordConfirmActivity`, which matches the naming pattern of the neighbouring case. The cast, the length check, the colour and drawable resources, the early return and the comment all stay the same. I considered renaming the class itself, but the odd suffix is unclear and other code probably refers to it. Touching it would spread the change well beyond this branch. A plain local rename keeps the scope to one case. The new name is only a local in this `switch` block. I should still check that no other case in the same switch already declares a variable with that name in the shared scope, because that would fail to compile.

No other code needs to change. A test should type into the new-password field and confirm the button becomes enabled with the light text and filled background. It should then clear the field and confirm the button goes back to disabled with the dark text and grey shape.